The SSL helper class is hard to read and maintain. The device identifier reaches `postDataPython` through a parameter called `title` and is then copied into a second local also named `title`. Buffers holding encrypted data are called "translated", and the trust store is held in a variable named `cts`. Several exception handlers are duplicates with identical bodies, and the PEM loader closes its reader through an awkward catch-and-rethrow.

I want the class cleaned up so the names say what the values are and the error handling is plain. Behaviour must stay exactly the same: the same JSON goes to the server, the same keys are derived, and the same exceptions surface.

Today `postDataPython` takes the device id as a `byte[]` named `title` and turns it into a final `android_id`. Inside the worker thread it then makes another local `title` from `android_id`. That local is used for JSON key "1020" and as the password input to `AesCbcWithIntegrity.generateKeyFromPassword`. These two names for one value are confusing, and the reason for the name `title` is unclear. I'll rename the parameter to `_android_id`, which matches the underscore style of the other parameters. I'll drop the inner local and use `android_id` directly in both places, so the value sent and the value used for key derivation do not change.

Other names also describe the data wrongly. `translated_json_data` and `translated_response_2` hold RSA-encrypted bytes, so I'll call them `encrypted_json_data` and `encrypted_response`. In the trust-store builder, `trustStore` holds the keystore *type* string while `cts` holds the actual `KeyStore`. I'll swap these to `keyStoreType` and `trustStore`. `cert0` is assigned through an `X509Certificate` cast. If its declaration is also `X509Certificate`, which I still need to confirm, the second cast before `getSubjectX500Principal()` is redundant and can go. I'll also replace the fully qualified `android.os.Build` and `android.util.Log` references with the short names. `Log` is clearly imported already because `debug` calls `Log.e`. I need to check that `Build` is imported too, and add the import if it isn't.

Several exception handlers do nothing extra. In the thread, the `IOException` catch has the same body as the following `Exception` catch. In the socket setup, the `GeneralSecurityException` catch wraps the error in the same `IOException` with the same message as the generic catch. Collapsing each pair into the single `Exception` handler keeps the logged and thrown results identical. After that, the `GeneralSecurityException` import is unused and can be removed.

`loadPemCertificate` currently catches `Throwable`, closes the reader if it is non-null, and rethrows. On the normal path it calls `r.close()` after the block, without a null check. A `finally` block with the existing null guard expresses the intent directly: the reader is closed exactly once on every path. The normal-path close also becomes null-safe. One edge case stays as it is: if `close()` itself throws during an exception, it still masks the original error, just as before. The `Base64.decode` flag changes from a bare `0` to `Base64.DEFAULT`. This is the same value under a readable name, so the decoded bytes do not change.

Other utility classes are getting the same kind of naming cleanup at the same time, but nothing outside this class depends on the local names here. The only external surface is the `postDataPython` signature. Only its parameter name changes; its type and position stay the same, so callers are unaffected.

A test should pin down the following:
- The JSON built by `postDataPython` carries the same values under the same keys, with "1020" equal to the string form of the passed bytes.
- The AES keys derived from that id and the server's "9999" value are unchanged.
- `loadPemCertificate` returns the same decoded bytes for a sample PEM.
- `loadPemCertificate` closes the reader on both success and failure.
- The trust store holds the certificate under its subject name.
- Connection failures still surface as `IOException("Could not connect to SSL Server")` with the original cause attached.